The update downloader and the plain HTTP request helper in our HTTP utility class fail in several ways. They throw when the device has no active network, because the network info can be null. Retries after a non-200 or WAP redirect can stall. Filenames are parsed wrongly from ordinary `Content-disposition` headers such as `filename="x.apk"`. A retried download writes at a stale offset, and an interrupted one can leave the file open. When every attempt fails, the user is not told unless the download is silent. A gzip body that fails to decode is treated as success. All of these should be fixed so that updates arrive intact or fail visibly.

Both request paths look up `netInfo` and call `netInfo.isConnected()` directly when they choose whether to set a default proxy. When no network is active, that lookup probably returns null, and the call throws. In the download path I treat a null `netInfo` as "not connected", so the branch clears the proxy only when it knows the device is connected or when there is no proxy host. In the request helper, the same null case falls into the branch that applies the proxy when a proxy host exists.

The retry loops return early in two places: on a status other than 200, and when `shouldRetryWap(url)` says to try again. Neither path reads the response entity. If the client has only one pooled connection, which seems likely, the next `execute` waits for a connection that is never released. Fully consuming the entity with `EntityUtils.consumeQuietly` returns the connection to the pool. I prefer that to aborting, because the connection stays reusable. I do this on both early exits in the download path and on the WAP exit in the request helper.

The filename parsing looks only for the literal text "filename = " and then skips one extra character. For the common form `filename="app.apk"` the marker is not found, so `start` ends up fixed at 11, whatever the header holds. I look for "filename=" first and fall back to the spaced form. I skip a single opening quote only if one is there. The value ends at the next semicolon, or at the end of the header if there is none. The closing quote is stripped only when it sits just before that end. The cases to test are a quoted name, an unquoted name, a name followed by `; size=...`, and the old spaced form.

The copy loop seeks to `AutoUpgradeActivity.downloadedSize`, but that value is never reset between attempts. A retry that receives the body again from its first byte therefore writes past the data already on disk. I reset it to zero at the start of each attempt. I also wrap the read loop in try/finally so that `rAFile` always closes. If the loop did not finish, I abort the request and reset it (casting to `HttpRequestBase`) so a half-read stream does not hold the connection. When the user stops the download, I abort before deleting the partial file and returning -1. Aborting here is deliberate, because draining the rest of a large body just to reuse the connection would waste time.

Error reporting also has gaps. A `SocketException` leaves `result` at whatever an earlier step set, so I set it to -1. Once the retry loop ends with any result other than 1, I send message 3 to the handler, which is probably the failure notice, unless `AutoUpgradeActivity.silent` is set. Other code that relies on `silent` or on message 3 still needs a check so the user is not notified twice. In the request helper, a gzip `IOException` is logged but may leave a partly filled `body`. I clear `body` in that case and set `result = -1` whenever `body` is null after reading, so callers see a failure.

Tests should cover the following. A null network info must not throw in either path. A non-200 response followed by a retry must complete against a single-connection client. A mid-stream failure followed by a successful retry must produce a file exactly the size of the body, starting at offset zero. The failure message must be sent only when not silent, and a corrupt gzip body must return -1.